The deferred cleanup that runs after the alert-sync state update, when a remote alert has been read, currently uses a class from the notification package. That class should live with the sync code it serves. This keeps notification free of sync-specific reset logic and makes ownership clear.

In StateAction's case 4, the code applies MultiCaseAction(17) through syncController.updateState. When hasReadRemoteAlert is true, it then queues a runnable with syncController.runWhenReady, built as ResetAction2(syncController, null, 1). That runnable is really sync cleanup, but it is imported from app.notification, next to SyncController. The name ResetAction2 also says little about its job. I'm replacing it with app.sync.CleanupLambda and keeping the same constructor arguments: the controller, null, and the mode value 1. The call site and the hasReadRemoteAlert guard stay the same.

The relocated class needs to exist in app.sync. Other users of ResetAction2 probably need updating, and I need to check whether the old class can be deleted. A test should confirm two things. When hasReadRemoteAlert is true, updateState receives MultiCaseAction(17) and exactly one cleanup is queued via runWhenReady. When hasReadRemoteAlert is false, nothing is queued.